The IM router helper and related screens reach the page-routing library through unclear single-letter names such as `a.b().a(...)`. That makes it hard to see which library call is meant. It also ties the code to names that the published routing library does not document.

Every navigation from this helper should go through the library's normal public entry points. The route paths, argument keys and request codes must stay the same. Then each call reads plainly, builds against the library as published, and is easy for the next person to check against each target screen.

Each static method in `IMRouterHelper` does the same thing. It takes an object from `a.b()`, where `a` is imported from `e.b.a.a.d.a`. It calls `a(...)` on that object with a route path such as "/app/group/GroupNoticeActivity", chains `withString`, `withInt` or `withSerializable`, and ends with `navigation()` or `navigation(ActivityUtils.getTopActivity(), requestCode)`. The chained methods already carry the library's real names, but the entry point does not. Across the project the same `a` is used three ways. `NetworkAwareActivity.onCreate` calls `a.b().a(this)`. The `$$ARouter$$Autowired` injectors call `a.b().a(SerializationService.class)`, and some of them spell it `ARouter.b()`. It is unclear what these names are meant to stand for.

That unclear entry point is the real problem. A single overloaded `a(...)` stands for three different operations: building a postcard from a path string, looking up a service by class, and injecting extras into an object. A reader has to guess which one runs from the argument type alone. Code written this way probably does not build against the routing library as it is published. Fixing only this helper would leave the base activity and the injectors on the old names, so I plan to move the whole set together.

The mapping I'll use is the library's own public API. `ARouter.getInstance()` replaces `a.b()`. `build(path)` replaces `a(path)` in the helper. `navigation(SerializationService.class)` replaces the class lookup in the injectors, and `inject(this)` replaces the call in `NetworkAwareActivity`. I considered two other routes. One keeps `e.b.a.a.d.a` as a local alias class. The other adds a thin wrapper in this helper. Both keep a layer nobody can read and that the library does not maintain. A direct one-for-one rename changes nothing about behaviour and leaves each call self-explanatory.

The risk is in the details that must not move. The request codes stay as the comments describe them. GroupListActivity returns under 8194. GroupMembersActivity and InviteMemberListActivity both use 8192, so a result handler still cannot tell them apart by code. ModifyGroupInputActivity returns under 8193 whatever `type` is passed. The key spellings also stay exactly as they are. GroupSettingActivity and ModifyGroupInputActivity read "group_id", while ApplyJoinGroupActivity reads "groupId", and each target reads its own spelling. I'm not tidying either quirk here. The receiving injectors read these exact keys, so a rename on one side only would break argument passing without any error.

Besides the helper, the same change has to reach `NetworkAwareActivity` and every `$$ARouter$$Autowired` injector that fetches `SerializationService`. That covers MainActivity, BindMobileActivity, InviteFriendPosterActivity, ApplyJoinGroupActivity, GroupListActivity, InviteMemberListActivity, AccountVipPrivilegeActivity, InviteCoursePosterActivity, GroupMembersActivity and UserIdentityEditActivity. Other files probably still use `e.b.a.a.d.a`, so I'll search the project for that import and for `.b().a(` to catch them. Once nothing references it, the old import can go.

A test should check three things. First, each helper method builds a postcard with the expected path and extras under the exact keys. Second, the for-result methods pass the top activity and the expected request code. Third, injecting into a target activity still fills its fields. For example, GroupListActivity should get sourceType from "type" and postings from "postingsModel", with null when an extra is absent. A simple compile against the published library confirms that no old-style reference remains.